The MessengerSharedViewModel_Factory and several sibling factories depend on a provider type whose name is unclear, `a_2`, imported from assorted short packages such as `sn`, `fm`, `dn`, `jn` and `li`. These factories should use the standard `javax.inject.Provider`, so they share one recognizable contract and readers can follow the injection wiring.

Today MessengerSharedViewModel_Factory implements `sn.a_2`, holds its application source as an `a_2<Application>`, and takes the same type in its constructor and in the static `create`. Each `get()` builds a fresh MessengerSharedViewModel from that provider's Application, with nothing cached. The interface name says nothing about its role. Sibling factories import the same simple name from different packages, which makes it hard to tell whether they share one contract. All of them only call `get()` on it, so it is probably a provider in all but name. I'll switch the import to `javax.inject.Provider` and retype the interface, the field, the constructor parameter and the `create` argument. Building and caching behaviour stays as it is.

I could alias one of the `a_2` packages everywhere, but that keeps an opaque name. The standard interface is the better target. I need to apply the same retyping to the other factories so the graph stays consistent. Some of them implement the raw type and one is parameterized, so I'll keep each class's existing form. Whatever code calls `create` or the constructors still needs a look to confirm it passes a `javax.inject.Provider` now. A test should check that `create` wraps a provider and that every `get()` returns a new view model built from the supplied Application.